When rolling.log rolls over by size more than once on the same day, the second archive overwrites the first, because both take the same dated name. That log data is lost. Every rollover on a given day should keep its own compressed archive.

Today the rolling appender in Log4jUtil archives to a file pattern that carries only the date, rolling-%d{MM-dd-yy}.log.gz. The triggering policy combines a daily cron trigger with a 100M size trigger. So a busy day can produce several size rollovers, and each one resolves to the same archive name and replaces the one before it. The diagnose.log appender below already handles this with an %i counter. I'll bring rolling.log in line by adding _%i before the extension, so the index sets apart archives that share a date. Widening the date format with a time part would be the other route, but it would still collide within one time unit and would not match the diagnose.log setup. I'll also update the comment so it explains the counter.

For the test, DiagnoseTest should get the "rolling" appender from the LoggerContext, log an INFO line, and call rollover on its manager twice. It then checks that the archive directory holds two rolling- files. Compression to .gz runs on another thread and leaves a .log file until it finishes, so the test has to poll until no .log remains before counting. Otherwise the count could include half-written files.